The map screen still uses bare numbers where Android has named constants. Visibility calls pass 0, 4 and 8, and the result sent back to the calling screen uses -1. Comments next to a few of these explain what the numbers mean, but most have none, so a reader has to know by heart that 8 means "gone" and -1 means "OK". I want the map screen to use the framework's names for these values. Its behaviour must stay exactly the same: the same views shown and hidden, and the same result code returned.

The map activity sets visibility with integer literals throughout. In `onCreate`, when there is no location argument, the map view gets 4. The address tag, the search input, the locate button and the range text each get 8 depending on the mode. The map view and the range title get 0 when a fix arrives or an address resolves. Three places send a result back with `setResult(-1, intent)`: the delete listener, the legwork confirm path and the point-picking finish. Every one of these works. The only issue is that the reader has to translate the numbers. Two comments already do that translation ("4 is INVISIBLE", "8 is GONE"), which shows the numbers were not clear on their own.

The fix is to replace each literal with the framework constant of the same value. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`, and -1 passed to `setResult` becomes `RESULT_OK`. The class already implements `View.OnClickListener`, so `View` is in scope. `RESULT_OK` is an inherited `Activity` constant. Inside the anonymous click listener it should resolve through the enclosing `MapActivity`, because the listener type has no field of that name. I don't want to add local constants or a helper such as `show(view)` or `hide(view)`. The framework names are what Android developers expect to see, and a wrapper would hide which of INVISIBLE or GONE is meant. That difference matters here: the map view is deliberately INVISIBLE so it keeps its layout until a fix arrives, while the other views are GONE.

I need to be careful not to change any value while renaming. The `onCreate` call must stay INVISIBLE and not become GONE. The map view relies on `onCreate` and saved state before `getMap`, and collapsing its layout could plausibly change how it starts up. `setupRefreshTitle` currently passes 0 to the range text, so it becomes VISIBLE. The `updateLegworkRange` early return and the multiple-address branch pass 8, so they become GONE. The conditions around each call stay as they are, including the check that treats a zero latitude or longitude as "no position". I will leave the existing "4 is INVISIBLE" and "8 is GONE" comments alone for now. They are now redundant but still true, and they could be trimmed separately.

The same problem exists elsewhere in the project. The Weibo share helper passes 0 as the Toast duration and has a comment explaining that 0 is `Toast.LENGTH_SHORT`. I'll change that to `Toast.LENGTH_SHORT` and drop the comment in the same pass, so both files follow one convention. Other screens probably have similar literals in `setVisibility` or `setResult` calls. Those still need a look, but they don't have to block this change.

On edge cases, the constant values are fixed by the framework, so the compiled behaviour should not change. The one thing to confirm is that nothing reading these results compares against a different code. Callers that check for `RESULT_OK` or -1 keep working either way.

A test should pin down what is visible. With no location argument the map view starts INVISIBLE, and it becomes VISIBLE after a non-zero fix. In the workflow and legwork modes the locate button is GONE. With multiple workflow addresses the range text is GONE. The delete and confirm paths should return `RESULT_OK` with the expected extras (`is_delete`, `extra_legwork_location`, `extra_time`, `loc`).